Several activities pass a bare literal 0 as the duration argument when showing toast messages, such as the "网络未连接" network warning and the like/dislike handlers in the education detail screen. The intent is unreadable and lint flags it. Every one of these toasts should state its short duration explicitly, and what users see should stay the same.

In EduInfoDetailsActivity, three toasts are built with Toast.makeText(getApplicationContext(), "网络未连接", 0). One is shown when jpushUrl is set and NetWorkUtil.hasNetWork reports 0. The other two are in the ll_edu_up and ll_edu_down click cases when checkNetWork() fails. The raw 0 happens to match the short duration constant, so behaviour is fine. The problem is readability and lint, which expects a named duration. I'm switching each call to Toast.LENGTH_SHORT. I'm not choosing LENGTH_LONG or pulling the message into a helper, because the goal is to state the existing behaviour clearly, not to change how long anything shows.

The same pattern appears in CouponsUserDetailActivty, CouponsActivity, LoginActivity and HomeItemCommentActivity, so I'm fixing those in the same pass. In LoginActivity one call ends with a stray double semicolon, which I'll tidy while I'm there. Nothing should change at runtime. A check worth keeping is a lint or grep that fails when makeText is given a bare numeric duration.